Our Hilt-enabled fragment bases, starting with DataBindingFragment, call the Hilt runtime and the AndroidX lifecycle API through short, unclear names such as h.b.c.b, h.b.b.b.c.e_2 and e.r.f0. Nobody can tell from reading them which library call is meant, and they probably do not resolve against the real Hilt and lifecycle dependencies. These bases should refer to the actual public Dagger Hilt and androidx.lifecycle types and methods. Injection, context wrapping, the reattach check and the default ViewModel factory must behave exactly as they do now.

DataBindingFragment implements an interface named h.b.c.b. It keeps a lazily built, volatile componentManager of type h.b.b.b.c.e_2, created through double-checked locking, and uses static helpers on that same type. onAttach asserts, through h.b.c.c.c, that contextWrapper is null or that the activity found from it (e_2.d) is the one now attaching, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext builds the wrapped context with e_2.b from super.getContext() and only then calls inject(). onGetLayoutInflater wraps the inflater with e_2.c. getDefaultViewModelProviderFactory asks h.b.b.b.b.a.c for an f0.b and falls back to the superclass when it gets null.

The logic is fine; the names are the problem. From their use I can tell what each one is: the interface is GeneratedComponentManager, e_2 is FragmentComponentManager, h.b.c.d.a is UnsafeCasts.unsafeCast, h.b.c.c.c is Preconditions.checkState, e_2.d is findActivity, h.b.b.b.b.a.c is DefaultViewModelFactories.getFragmentFactory, and f0.b is ViewModelProvider.Factory. I rename each to its real counterpart and leave the control flow alone. The null-or-same-activity condition, the error text, the wrap-then-inject order in initContext, the locking in getComponentManager, the non-final createComponentManager, and the fallback to the superclass factory all stay the same.

One mapping needs care. e_2.b and e_2.c both become FragmentComponentManager.createContextWrapper. This works because Hilt overloads that method on its first argument: initContext passes a Context from super.getContext(), and onGetLayoutInflater passes a LayoutInflater. Java picks the overload from the static argument type. I need to confirm that each call site resolves to the overload it used before and not the other one.

I could import every Hilt class and use short names. Instead I replace f0 with an import of androidx.lifecycle.ViewModelProvider and write the Hilt types fully qualified. Those are internal Hilt packages, and the long names make it clear at each call site that we depend on Hilt internals. The same choice applies to DataBindingDialogFragment, HiltCouponBindingFragmentBase, HiltMyBindingFragmentBase and the other Hilt bases. They carry the same pattern and need the same renames, so the project compiles as a whole. After this, I should search the rest of the codebase for any remaining h.b. or e.r. references. The injector interfaces, such as BaseActivityInjector, still need a check that they match what the generated component really implements, because inject() casts generatedComponent() to that interface.

Some behaviour carries over unchanged. UnsafeCasts.unsafeCast(this) is called and its result is discarded, exactly as the old call was. The cast to CodeLoginFragment in inject() still throws ClassCastException for any other subclass. Preconditions.checkState probably throws IllegalStateException. I should check that this is the same exception type the old helper threw, in case any caller catches it.

For tests, the first requirement is a clean build against the real Hilt and lifecycle artifacts. A fragment test should then attach a concrete subclass and check the following: getContext returns the wrapped context, and injection has run by the time onAttach returns. Attaching the same instance to a different activity should fail with the exact message above. Views inflated through the fragment's inflater should see the wrapped context. getDefaultViewModelProviderFactory should return Hilt's factory when one exists and the superclass's factory otherwise.